The product page is moving out of the old Activity.Product package into a product.ui screen, ProductDetailActivity. GoodsFragment still opens the old ProductActivity when a goods item is tapped. Tapping an item here should open the same product detail page that the rest of the app now uses.

When an item in GoodsFragment is clicked, it takes the product's ID via getmProductID, builds an Intent aimed at ProductActivity, puts the ID in a Bundle under the "ProductID" key, and starts the activity. The product screen is being replaced by ProductDetailActivity in com.prirator.yohobuy.product.ui. SearchResultFragment, IndexFragement, the order detail screens, ScanHistoryActivity, ShowListActivity and the shopping-cart fragments are all being switched to it at the same time. I could leave this fragment pointing at the old class while the move happens, but then tapping a goods item would open a different product page than tapping one anywhere else.

I only change the import and the Intent target. Everything else stays as it is: the ProductID extra, the Bundle, and how the ID is read. This only works if ProductDetailActivity reads "ProductID" from the extras in the same way. I still need to confirm that, and also check that the new activity is declared in the manifest. A test should tap a goods item and check that the started Intent targets ProductDetailActivity and carries the correct ProductID.